When the match center opens before the schedule has loaded, no match gets selected and the carousel stays empty. It stays empty even after the schedule arrives. Once schedule data becomes available, the match center should pick the current or next match, or the most recent past match if there is none, and fill its pages.

Right now onScheduleChanged in FcnMatchCenterFragment is an empty override, so a schedule update does nothing. If the companion loads while the schedule is still empty, selectedMatch is left null and nothing ever retries. The fix is to act in that callback. When selectedMatch is null, I choose Data.schedule().findCurrentOrNextMatch(), fall back to findLastPastMatch(), and then call populatePages with the result. I keep the null guard on purpose, so a later schedule refresh never overrides a match the user has already selected. Even if both lookups return null, populatePages still gets null. That looks like the same path the initial load takes, but I should confirm populatePages handles null cleanly.

Separately, the carousel page list is being widened from CarouselPage to the ICarouselPage interface, which means importing de.galvovio.core.view.ICarouselPage. Other carousel-related code probably moves to that interface as well, and it needs checking. A test should cover three things: an empty schedule followed by a schedule change that selects and populates a match, the fallback to the last past match, and an existing selection that stays untouched.